On the fare entry screen, typing a fare is supposed to bring up a row of tappable amount suggestions beneath the field. Nothing appears today. Drivers should see the suggestions scrolling horizontally, with the first one ready to pick, so entering a large fare is quicker.

In EnterPriceFragment the suggestion list rcvMonneyMode gets its adapter monneyModeAdt, which calls notifyDataSetChanged as the fare text changes, and a LinearSnapHelper attached. Nothing gives it a layout manager, though. A RecyclerView with no LayoutManager lays out no children, so the adapter's data never shows. That is probably the cause, unless the layout XML sets one, which I should check. The fix is to set a horizontal LinearLayoutManager in code just before the adapter is assigned. Horizontal suits a chip-like row, and LinearSnapHelper expects a linear layout anyway. I prefer this to declaring it in XML because it keeps the setup next to the adapter and snap helper.

The test should type 150000 into edtEnterPrice and wait until the list has a layout manager and children. It should then assert that the first child's btnMonneyMode shows 1.500.000.